When I change the armour HUD background colour in the config and save it while playing, the HUD keeps drawing the old colour once it has been shown. The saved colour should reach the HUD as soon as the config is saved or reloaded, without a restart, so players can adjust the look and see the result right away.

The armour HUD slot background is drawn through ArmorHudUtils.drawSlotBg. The colour appears to be read from RSMCConfig.ArmorHud.background only once, on the first draw, and then kept. After that, saving a new value has no effect. Parsing the colour string again on every draw would fix it, but that runs on every frame for each slot, so I would rather keep the cached value and drop it when the config changes. Forge fires ModConfigEvent.Reloading on the mod event bus when a config is reloaded, probably including after a save. I'll register a listener for it in RSMC next to the other client handler registrations, and have it call a new ArmorHudUtils.onConfigChanged that clears the stored colour so the next draw reads it fresh. How a malformed colour string is handled still needs a look, so that clearing the cache doesn't bring back a crash or a wrong default.

The test in ClientTest has to reproduce the stale case, not a cold start. It calls drawSlotBg once so the HUD has drawn, sets "#FF00FF00" and saves, then clears the recorded fills in GuiComponent.filled. It draws again and checks that exactly one fill was recorded and that its colour argument at index 4 is 0xFF00FF00. At the end it restores and saves the previous value so other tests are unaffected.